Some local variables in the tab bar fragment have names that say nothing about what they hold. The second transaction in the tab-switching routine is called `fragmentTransaction1`, and the bottom tab builder is called `cus`. Readers have to trace each one back to its assignment to learn its role, which makes the tab-switching logic harder to follow and to review. These should read clearly at a glance. Tab behavior must stay exactly the same.

In `showFragment`, a first transaction is committed with `commitAllowingStateLoss`. Then a second transaction, `fragmentTransaction1`, looks up a fragment by the tag `index + ""`. If one exists it shows it. If not, it adds `fragments.get(index)` to `R.id.frameLayout` under that tag, and the transaction is committed. The name `fragmentTransaction1` says only that this is the second transaction, not that its job is to show or add the selected tab. I am renaming it `showTransaction` so it stands apart from `fragmentTransaction` by purpose and not by a numeric suffix. In the init code, `cus` holds the `PageNavigationView.CustomBuilder` from `binding.pagerBottomTab.custom()` and is used to chain `addItem(createTabItem(...))` calls. `tabBuilder` says what it is.

This is a rename only. Every call keeps its arguments, order and commit method, and the out-of-range index behavior the comment describes is unchanged. The variables are method-local, so nothing outside these methods needs to change, though I will check the rest of each method for any other uses of the old names. There is no new behavior, so no new test is needed. The existing tab switching still has to compile and run the same.